The long-press menu on score list items decides whether to offer odds and review/tips options from permission values that can go stale, so the menu may not match what the user is currently allowed to see. The menu should reflect up-to-date permissions every time it opens.

In BaseScoreViewHolder, opening the item menu looks up the basketball or football match by matchId and sets hasOdds and hasTips from gate.canViewOdds and gate.canViewAnyReview, which are read as plain properties. The gate's permission checks are probably moving from stored properties to functions that evaluate against the current session, so this call site has to invoke them rather than read a value. The football branch still ANDs the result with match.hasOdds and with a non-empty match.tips.text, and the basketball branch still uses the gate result alone.

I keep the early returns when findBbMatch or findFbMatch returns null, and I keep the argument order passed to itemMenu.showMenu. Any other code that reads these gate members probably needs the same update, so I'll search the project for them. A test should change the permission state after the view holder is bound, open the menu, and check that hasOdds and hasTips follow the new state.